When the apps-update screen is recreated, for example on a configuration change, the app list arrives again. Today the cards can show up twice, or the answer can be handled before the update service is bound. After recreation the screen should list each app exactly once and still start updates through the service.

In the fragment, the observer on the view model's answer rebuilds the list whenever the answer's list is not empty. It passes the existing appDetailsList to setList, so a second delivery probably appends to the old cards and doubles them. It also keeps adding to ismandatory and creates a fresh serviceExecutor while the previous pool is left running. The answer also starts updates and schedules the check through `service`. On a recreated screen that answer can arrive before onServiceConnected. I could drop an answer that comes early, but then the screen would stay empty. Instead I hold it and replay it from onServiceConnected. When the answer is handled, I build the list from a new ArrayList, clear ismandatory, and shut down the old pool first.

The test opens the screen and recreates it. It then looks up the list again and waits until getFwApps has been called twice. After settling, it asserts that there are three items and that the first one is "Weather". This pins down both the duplicate cards and the answer that arrives before the binding.